The activator and the other FFT client classes still put explicit casts on every service lookup and every settings read, such as (ConfigurationService) getService(...) and (Boolean) cs.readSetting(...). Now that these lookups are typed, the casts are redundant noise that hides the real types and would mask a mismatch between a setting and its use. The code should read the values directly, with no casts and no change in behaviour.

In the activator, the MultiServiceListener's register callback fetches eight services through getService and casts each result to its class: ConfigurationService, UserInformation, GisComponent, PositionService, License, ApplicationSettingsComponent, OnScreenKeyboardController and SidePanel. isAggregationEnabled casts the result of readSetting(FftClientSettings.SHOW_ORGANIZATION_LAYER) to Boolean before using it in the && with the licence feature check. Since getService is probably declared to return the type of the Class argument, and readSetting to return the setting's own value type, the casts add nothing. I drop them so the compiler infers the types. Adding @SuppressWarnings or keeping the casts for safety is not a better path. With the casts gone, a setting declared with the wrong value type shows up as a compile error at the call site instead of a runtime ClassCastException.

Behaviour should not change. The compiler still inserts an implicit checkcast where the value is assigned. A Boolean setting that returns null is still unboxed in the && and throws just as it did before, so that path needs no new handling. The same cleanup applies to the other callers of readSetting and getDefaultValue: FftClientManager, AggregatedLayerManager, OwnTrackChangeProcessor, DismountManager and FftAppGisModel. It also applies to the Optional result in FFTSymbolMenuFactoryImpl. For tests, a clean compile is the main check. A unit test could also confirm that isAggregationEnabled still returns true only when the feature is present and the setting is true.